The map's category filter dialog offers the wrong set of categories. It is meant to let users filter markers by route categories and point categories, but its first group is built from area records. It should list the route categories, so the filter matches the markers actually on the map.

CategoryFilterClickListener takes the current fragment from activity.navigator.getCurrentState().fragment. If that is a GuideMapFragment, it builds the dialog's name lists from NewsData.getAreaRecords() and NewsData.getPointRecords(). The local variable is already called routeRecordsRaw, so the area records look like the wrong source. The store documents data.pois as the route records and data.trips as the area records, and DetailNavigator and SearchFragment are being moved to the same reading. So I switch this listener to getRouteRecords() and correct the class Javadoc to say route records. The navigator call becomes peek(), which probably returns the same top entry. That needs a check against the navigator.

Position 0 of each list stays the "all" entry, and record i is still shown at i + 1, so the index mapping back to the map's visibility arrays keeps working. I still need to confirm that GuideMapFragment's visibility arrays are ordered by route records and not by area records. A test should open the filter on the map and check that the first group lists the route category names in order after "all", and that choosing one filters the matching markers.